The kid settings test checks that renaming an emergency contact sticks. It does not check the other half: opening that saved contact again and entering a new phone number should replace the old number. It should not add a second contact. That behaviour needs to be covered so it doesn't regress.

The test opens PhoneContactSetActivity for a saved contact, sets the name to "Granny", and saves. It then checks that the kid's contacts hold one entry with that name. Nothing covers editing the number of an existing contact. A bug that appends a fresh entry, or ignores the phone field, would go unnoticed. I want the test to exercise the edit path a parent uses. They reopen the same contact through the content URI with position=0, type a new phone, and save.

The rename check moves up so it runs right after the first save. Then I open the activity again at position 0, set Phone to "555-0199", click ButtonSave, and wait for the screen to finish. The final assertions should pin down two things: the kid still has exactly one contact, and that contact's phone is "555-0199". Together these rule out both duplication and a silently dropped edit.